The static completion flag `nukta2`, which check() reads, is shared by all drawraysay views and is never reset. Once a learner completes the dot, any later view of the letter already reports it as done. Each freshly created letter view should start with the flag cleared.

Right now `nukta2` in drawraysay is a public static boolean. It is static so check() can read it without an instance. Nothing in the view's construction sets it back, so a value set by one view stays in place for every view created after it. That probably makes check() report a stale success on a new attempt. Making it an instance field would be cleaner. But check() depends on static access, and callers probably use `drawraysay.nukta2` directly, so I'll keep it static and set it to false at the start of the constructor. I'll also reword its doc comment, which currently says the value outlives any one view.

The same stale-static pattern appears in the other letter views, such as Drawkhay, drawghain, drawsheen, drawG and drawB. Each needs its static flag cleared in its constructor the same way. One edge case remains: if two views exist at once, building the second one clears the state of the first. That fits one letter on screen at a time. A test should complete the dot, create a new drawraysay, and confirm that check() no longer sees `nukta2` set.